Three members of the Dispatcher class have names that mislead readers. The method that sends a friend request is called as if it opened a chat. The static helper that picks an animation sequence from a state and a facing has a vague name. The mutable timestamp of the last stats report is named like a constant. Each should get a name that says what it does, and every caller should keep working.

Today startChat sends command 1056 with kind 3 and shows a toast built from actionLabels[23]. Its own comment calls this asking a player to be a friend, so the name is simply wrong. spriteValue mirrors the sprite when facing is 1 and returns the sequence for a state seen from a facing, three sequences per state. The name says nothing about that. LAST_REPORT is written in the constructor and again after each reportStats call, so its all-caps constant style hides that it changes.

I will rename them to requestFriend, facingSequence and lastReport. I am renaming rather than adding wrapper methods, because keeping the old names next to the new ones would leave the misleading names in use. Behaviour must not change. The callers I know of are GameScreen's one-second stats check, Entity.getSpriteCode, the two setSequence calls in TextItem, and the actionLabels[23] branch in GameScreen2. Each must switch to the new name in the same change, and I still need to search the project for any other references. Compiling is the main check. A test could confirm that getSpriteCode still returns the same sequences and still sets the mirror flag for facing 1.